The voice-phrase test in UsefulLanguageActivityTest starts the chat layer with the old session-UI init. That call no longer matches how the app boots, which now initialises the IM layer in the main process once the user has agreed. The test should start things the way the real app does, so it keeps catching real startup problems.

In recordsAVoicePhraseAndSavesIt the test prepares the environment by calling NimManager.initSessionUi on the Robolectric application, with a comment calling that "the recording kind". The app's startup now goes through a main-process init that runs once the user has agreed. The test is therefore set up along a path the app probably no longer takes on its own, and a fault in the real init order would slip past it. I'll switch the call to NimManager.initInMainProcess(app) and update the comment so it says this mirrors app start after agreement.

I'm not keeping initSessionUi and adding the new init next to it, because that could run the setup twice, and the two runs may not match. NewTeamMessageFragmentTest.enterHall already makes the same swap, so both tests will start the same way. The test should still log in, grant RECORD_AUDIO and storage permissions, record a phrase and save it. I still need to check that initInMainProcess covers whatever session-UI setup the recording screen needs.